Several identifiers in the app are misspelled or say nothing about what they hold. In the Application class, the JPush setup method is called `inint`. Related code uses `sign`, `sore`, `integer` and `left` for values that are really integral points and a notification view. These names should say what they hold, so the startup and sign-in code reads clearly and is easier to maintain.

In `MyApplication.onCreate`, a private method `inint()` is called after the Bugly crash report is initialised and before `ShareSDK.initSDK`. Its Javadoc says it initialises JPush. It sets debug mode, calls `JPushInterface.init`, and fetches the registration ID. The name `inint` is a typo and does not say it is the push setup. I am renaming it `initJPush` and updating the one call site in `onCreate`. The call stays in the same position, so the order of SDK initialisation does not change. That matters because the comment below it notes that statics are only set later in `onCreate`. The method is private, so no code outside this class can refer to it.

The same cleanup covers related names. In `SignInUtil`, `sign` becomes `integral`, and so does the `signSuccess` parameter. In `HomePage1Frag`, `sore` becomes `score` and `left` becomes `notificationView`. These are all local or parameter renames, and the interface method name stays the same, so the behaviour should not change. A test only needs to confirm that the app builds and starts, and that JPush still registers.